Several places test a FileItem's category with bare numbers: 4096 means a share-link folder, 16 means My Favorite, and 8192 is another special category. Readers depend on comments to decode these, and the values can drift between files. Each check should name the category it means.

In this upload-task closure, the share-link branch uses hasBits(uploadFolder.category, 4096), with a comment explaining that 4096 marks a share-link folder. The same literal shows up in UploadItemConfirmVm. Bit 16 appears in FolderHolder and SelectRemoteFolderFragment, and 8192 appears in ExecuteBrowserActionModel. Because the meaning sits in comments next to the literals, a new call site can easily use the wrong number. The Category type in data.file probably already has named values such as ShareLinkContent, MyFavorite and AdvanceSearchRoot. I still need to check that each named value equals the literal it replaces.

I'll import Category and pass Category.ShareLinkContent to hasBits. The comment becomes redundant, so I'll drop it. Behaviour must stay the same: the early return when attr isn't Attrs.ShareLinkFile is unchanged. I'll apply the same substitution at every other call site. Worth testing: a folder with the share-link bit still takes the share-link branch, and other folders don't.